On Android 12 and later, a user who allows only approximate location on the login screen cannot sign in. The app keeps showing "Acepte los permisos" even though it has a usable location. Login should work when either precise or approximate location is granted, and only be refused when both are denied.

Today checkLocationPermission in acceso requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so coarse alone counts as no permission. onRequestPermissionsResult has the same flaw. It switches on a local constant of 1 and then reads grantResults[0], which is the fine permission. When the user picks approximate, that result is denied, so location updates never start. I will relax the check to accept either permission. The switch should use REQUEST_CODE_LOCATION, probably the code the request is made with; I should confirm it is 123, since the test passes that. Deciding through checkLocationPermission is better than trusting the position of a result in the array.

The existing denial test denies only coarse, which no longer blocks login. It must deny both. A new test will deny both, open acceso, and grant coarse. It then delivers results with fine denied and coarse granted, feeds a network location, logs in and expects loader to start. To feed the location into an activity I already hold, I will split the location step out of abrirAcceso into its own helper.